The callback that handles rewarded-ad loading for the connection boost is hard to read and maintain. It extends a class with an unclear short name and overrides methods called m and p. The loaded ad arrives as a plain Object and has to be cast. Error text is read from a bare field. It should work against the ads library's own named rewarded-ad types, so the code is type-checked and readable. Its behaviour must stay exactly the same: the same toast on failure, the same stored ad, and the same 500 ms follow-up.

Today RewardAdLoadCallback extends q3.b_2. Its m(e3.l_2) logs error.b, nulls mainActivity.rewardedAd, clears isRewardAdLoading and shows the connectionBoostedError toast. Its p(Object) casts the object to y3.b_2 and tries to call d with a ConnectionInfoListener, swallowing any exception. It then stores the ad, logs "onAdLoaded", clears the loading flag and posts an AdHost after 500 ms. Because of the untyped Object and the unclear method names, a wrong cast or a wrong override only shows up at runtime.

I'm moving the class onto RewardedAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The failure path reads getMessage(). The success path attaches a paid-event listener through setOnPaidEventListener, using a RewardPaidEventListener in place of the old ConnectionInfoListener. I keep the try/catch so that a failure to attach still leaves the ad stored and AdHost scheduled. The flag handling and the toast stay untouched. I could have kept the old base class and only renamed locals, but that would still leave the cast and the opaque overrides.

This only compiles if the rest moves with it. mainActivity.rewardedAd has to be typed as RewardedAd. BoostClickListener needs to load through RewardedAd.load with an AdRequest. ShowRewardedAdTask and RewardedAdLoader need to use setFullScreenContentCallback and show, and the full-screen callback needs to extend FullScreenContentCallback. The paid-event listener class has to exist with a constructor that takes this callback. The interstitial callback gets the same treatment. A test should check two paths. On failure, rewardedAd is null and isRewardAdLoading is false. On success, the ad is stored and the flag is cleared, and AdHost is posted after 500 ms even when attaching the listener throws.